Code that needs a reserved nominal account, such as the creditors control account, can only fetch the whole reserved_ac row by key name and then pull the account code out of it. There is also no way to start from an account code and find out whether it is reserved, or which reservation holds it. Other screens and postings need both answers directly, so they can use the right control account and treat reserved accounts specially.

Today the reserved-account business object has one lookup, findByKeyName. It uses the SELECT_BY_KEY mapped statement, which is generated from key_name in the static block. Every caller that wants just the code has to chain getAccountCode itself, and nothing searches on account_code. I'll add a thin static helper that returns the code for a key name. I'll also generate a second mapped statement keyed on account_code and add a finder that uses it, so the reverse lookup works the same way as the existing one. The name chosen for that statement string has a different prefix from SELECT_BY_KEY, which is a little unclear, but it only has to be unique within the table.

For the yes/no check I'll walk listAll and compare account codes, rather than calling the new finder. I'm not sure what findbyHashMap does when no row matches, probably throwing, and I don't want to use an exception as a normal "no" answer. The table is small, so the scan is cheap. There are edge cases. The key-name helper dereferences the finder's result, so a missing key will fail rather than return null. The comparison uses equals on the stored code, so a null code in a row would break it, and padded char columns may need trimming. I still need to check how account_code is stored. Tests should cover a known key returning its code, a reserved code giving true, an ordinary code giving false, and the finder on account code returning the matching row.